The logs list items and other adapters declare their view holders as `androidx.recyclerview.widget.w1_2`, which is not a real RecyclerView type, so these classes do not line up with the library API. They should use the standard RecyclerView view holder type so the code compiles and reads clearly.

LogAbusIconItem overrides the flexible-adapter hooks `c` (bind) and `b` (create holder) with a holder type imported as `w1_2` from the recyclerview package. That name is unclear and does not match the public `RecyclerView.ViewHolder` that the holder classes are used as elsewhere. The fix is to import `RecyclerView` and type both the bind parameter and the return of `b` as `RecyclerView.ViewHolder`. The `c` body stays empty, and `b` still returns a new LogItemHolder.

This can't be done in one file. The override signatures have to match whatever the base class `wa.a_2` declares, so LoadingItem needs the same change, and the other items, LogAdapter, HourAdapter and CameraAdapter, which use the same holder type under other base classes, need it too. Where those files read the field `s`, they should use `itemView` instead. I still need to check that `wa.a_2` and its siblings accept the new type. There is no runtime behaviour to test here; the real check is that the project compiles and the logs list still inflates and binds its rows.